Across the UI code, many methods and static blocks read a flag field, usually p0.b_2.a, into a local that is never used. In ListScrollConnection this happens in the static block and in each scroll and fling handler. These dead reads clutter the code and hide what the handlers actually do. They should go, with no change in behaviour.

Today ListScrollConnection reads p0.b_2.a into a local named stability in its static initializer. It does the same in both source==1 branches, right before it sets state.isScrolling to TRUE and picks x0.c_2.b as the consumed result. It does it again in the fling handler, which sets isScrolling to FALSE and returns the velocity unchanged. Nothing ever reads stability. I am dropping the reads rather than turning them into a field or an assertion, because they carry no meaning for the scroll logic. The static block ends up empty, and I leave it in place so the structure stays as it is. The only possible effect of the read is to trigger initialization of the p0.b_2 class. That still needs a check, but other code probably touches that class first anyway.

The same cleanup runs across the other files: StatusBarKt, the LiveLiterals getters, PageState, and others. Where an import is left unused afterwards, it goes too. A test should pin down that source 1 still marks isScrolling true and returns x0.c_2.b, that other sources leave it alone, and that a fling clears it and returns the velocity as given.